When the web application context shuts down, the listener walks the shared list of registered object pools without holding the list's lock. A pool registering or being removed at the same moment can make that iteration fail. Shutdown should get through all pools reliably even under concurrent registration or removal.

Today the context listener checks that cPools is non-null, then calls cPools.iterator() directly and walks the weak references to the pools. cPools is a synchronizedList, and that wrapper only guards individual calls, not iteration. So if another thread adds or removes a pool while the loop runs, the iterator can fail, probably with a ConcurrentModificationException, and the shutdown pass is cut short.

One option is to hold the cPools lock for the whole loop. But the loop body does real work on each pool and logs cleared references, and a long hold could block registering threads or deadlock if pool code touches the list. So I take a copy into an ArrayList while synchronized on cPools, release the lock, and iterate the copy. The loop body stays as it is. Cleared references are still only logged, and a pool added after the copy is taken is not visited in this pass. A test should iterate while another thread adds and removes pools and check that no exception escapes.